Every creation dialog is opened with a bare `1` as its dialog-kind argument to `openDialog`, and nothing at the call site says what that number means. Make it clear at each call that this is a "create" dialog, without changing how any dialog behaves.

Every category and item class that creates a model element calls `openDialog(1, title, fields...)`. The `1` picks the dialog mode, but a reader has to look up `openDialog` to learn that it means a creation dialog. In this class it appears twice, once for the atomic software component type and once for the sensor-actuator type. The utility code calls `dialogUtil.openDialog(1, ...)` in the same way. I'll name the value `CREATE_DLG` on the dialog toolkit and use the name at every call. Subclasses of `AbstractItem` probably inherit it, so they can write it unqualified. `AatConnectorUtil` is not a subclass and will refer to it as `DialogToolkit.CREATE_DLG`.

The constant must hold exactly `1` so that behaviour stays the same. The comments about cancellation throwing `OperationCanceledException` before anything is named or added should still be true, though I can't confirm that from the call sites alone. I should search for any remaining `openDialog(1` calls in files I haven't touched. A test only needs to confirm that `CREATE_DLG` equals the value the dialog treats as create mode, and that the create flows still open the same dialog.